The article image loader no longer builds: the shared service locator now exposes the application context under a clearer name, and the loader still reaches for the old one. It should compile again and keep working exactly as before, requesting images scaled to fit the screen and loading them through Glide without holding onto an activity.

The loader reads ServiceLocator.getInstance().context in two places. The first is where it builds the Glide bitmap request. The second is where it passes a context to Dimens.getScreenSize to fit the image into the screen width and half its height. The locator's field is being renamed to applicationContext so its lifetime is obvious from the name, which breaks both references. I could leave a deprecated alias named context in ServiceLocator. I would rather point the callers at the new name, so there is one field and nobody picks the ambiguous one later. WatermarkDrawable needs the same update, and VideoWebView needs to move to Dimens.getScreenSize. Other users of the old field probably exist and still need a look.

I am keeping the trailing getApplicationContext() call. It is redundant on an application context, but harmless, and it guarantees Glide never binds to an activity lifecycle. A test should check that the scale parameter is unchanged. For example, a 1080x1920 screen with a 500x400 rect should still give scale=206, with "&" or "?" chosen by whether the URL already has a query string.